After a second failed snap, the add-car screen switches to manual plate and VIN entry, and both fields already carry an error mark even though nothing has been looked up yet. That tells the user they made a mistake before they have typed anything. The fields should show an error only when there is an actual one to show.

In SnapFragment, the plate and VIN error streams each go through distinctUntilChanged, observeOnMain and bindToLifecycle, and are then handed unchanged to plateInput.error and vinInput.error. The reducer clears an error by emitting an empty string rather than null, probably. On an Android TextView, an empty error string still counts as set and draws the error icon, so a "cleared" state looks the same as a real failure. The simplest fix is in the subscriber: treat an empty value as no error by mapping it to null, for both fields. I could change the reducer to carry nullable errors instead, but other code may depend on the empty-string convention, so keeping the change at the view boundary is safer. I'll add a comment saying that empty means none.

For the test, the snap scenario in AddVehicleSnapTest already reaches the plate and VIN pager after the second failed snap. At that point I want to assert that getError() is null on both plateInput and vinInput, before any lookup runs. I'll also update the class doc to mention that the fields carry no error mark.